The reader adapter has several small robustness bugs. Comment ads survive after the adapter is destroyed. Refreshing chapter rows notifies the wrong number of items. Removing an ad that is no longer in the list can call removal with an invalid position. A late collect-status result can update the icon on a recycled view that now shows another comic. All four should behave correctly without crashes or stale UI.

In the destroy path I release every chapter ad and clear `chapterAds`, but `commentAds` is never cleared, so it keeps holding ad references after `destroyed` is set. Clearing it alongside the other map fixes that. Whether comment ads also need a `NativeAdRenderer.destroyAd` call still needs a look. In the chapter-info refresh, `notifyItemRangeChanged(index, size)` passes `size` as the count. The second argument is an item count, not an end position, so starting at `index` this overshoots. I want `size - index` so the range stops at the end of the list. The existing `isComputingLayout` guard stays as it is.

In ad removal, the loop that searches for the ad's position leaves it at -1 when the ad is not found, and `removeItem(-1)` would fail or remove the wrong row. I guard on -1 but still drop the ad from `chapterAds`. In the collect-status future, the callback writes `bean.comicCollectStatus` and then updates `collectTv` unconditionally, even though the view may have been rebound. I keep the bean write and only touch the icon when `collectTv.getTag() == bean`. This assumes the bind code tags the view with its bean, which I need to confirm. Tests should cover the notify range, removing a missing ad, and a rebind before the future completes.